Bus tracking misbehaves in several ways. When the bus list gets an error status from the server, its progress dialog probably stays on screen. Leaving the tracking dashboard does not seem to end its two-second timer, and a reopened dashboard should take over posting until Stop is pressed. A tick with no location fix currently posts a 0.0 position, which puts junk on the map. With GPS off, the settings dialog should appear once, not on every tick. The tests should cover all of this and should not rely on real sleeps.

Today the bus tests treat some of this as correct. The no-fix test calls `locationSend()` on a dashboard without a fix. It expects the "Couldn't get the location" toast, and then it waits for exactly one posted position whose latitude is "0.0". So a tick with no fix still posts a position. The tracking test starts tracking and opens a second dashboard, which shows Stop. It then presses Stop on the first dashboard, which is still alive, and waits with `Thread.sleep(2200)` to check that nothing more is posted. Nothing checks what the first screen's timer does after that screen goes away, and the bus list test never covers an error status.

I think the production causes are these. The dashboard's timer is not tied to the activity lifecycle. `locationSend` posts whatever coordinates it has, even zeros. The GPS-off branch builds a new settings dialog on every tick. The bus list probably dismisses its wait dialog only on the success path and the "no bus" path. The fixes belong in the dashboard and the bus list. This test file has to change its expectations to match.

The tracking test needs the `ActivityController`, not only the result of `get()`, so that it can run pause, stop and destroy. I will split `dashboard()` so that a new `dashboardScreen()` returns the `ActivityController`. `dashboard()` becomes a thin wrapper, so the other callers stay the same. The test will open the screen, start tracking and see the first position. It will then tear the screen down, let in-flight requests land, record the count, and check that the count stays the same over longer than one tick. Next, a reopened dashboard with tracking still on must show Stop, hide Start and post again. Pressing Stop on that reopened screen must reset `latlongStatus` to 0 and freeze the count.

For waiting, I prefer a small `idleFor(ms)` helper over `Thread.sleep`. It runs `TestSchool.idle()` in a loop until the wall-clock deadline passes. The timer ticks and network callbacks then get delivered on the main looper while time goes by, rather than piling up after a blind sleep. I could have used Robolectric's paused-looper clock advancing instead. But the other tests already rely on `TestSchool.idle()` and real request threads, so the wall-clock loop fits them better. I use 300 ms to let in-flight posts settle, then 2500 ms, which is longer than the two-second period, to show that no further tick fires.

In the no-fix test, a tick without a fix must post nothing. After `fix()`, one tick must post exactly one position with latitude "12.9716". The idle pause guards against a late second post. Then I turn GPS off and call `locationSend()` twice. The shown-dialog count must grow by exactly one. The reset part of that test, with `latlongStatus` set to 1 and the dashboard reopened, stays as it is.

In the bus list test, the renamed case also sets `schoolId` to "9". That school probably answers with an error status. It then checks that the latest dialog, which is the progress dialog, stops showing. I still need to check that school "9" really returns an error in the test server. I also need to check that the error path dismisses the dialog without finishing the activity in a way that breaks the offline case that follows.